The organization publishing-permission fragment (the organization, the allowed-to-publish flag and the optional companies list) is built on field descriptors, mapper and reader types with opaque names such as h2.q_2, j2.l_2, j2.m_2 and x2.a_2. Nobody can tell from this code which kind of field each entry describes or what each reader call returns. Neighbouring fragments and operations are moving onto the standard Apollo response API, and this fragment should follow, with the same fields, order, nullability and parsed result, so that it reads clearly and fits the rest of the GraphQL layer.

Today the fragment describes its response with a FIELDS array of h2.q_2 entries built through single-letter factories: h for the type name, g for the organization object, a for the boolean flag, f for the companies list. The nested Company2 and Organization classes use b for a custom-typed id. The mappers implement j2.l_2 and override a method called a. The reader calls are c, b, g, a and e, and the constructors touch j2.o_2.a before their null checks. None of these names say what they do. I can only infer their meaning from the field names and from the comment that says the mapper reads by index: 0 the type name, 1 the organization, 2 the flag, 3 the nullable companies list.

There is also a type inconsistency. CompanyMapper and OrganizationMapper override a with an x2.a_2 parameter, but forward it to static read methods that take j2.m_2. That only makes sense if those types are related in a way this code doesn't show. Moving everything onto ResponseReader removes the question.

The plan is a mechanical, one-to-one translation onto com.apollographql.apollo.api. ResponseField.forString, forObject, forBoolean and forList replace the unclear factories. ResponseField.forCustomType replaces b. The mappers implement ResponseFieldMapper and override map. The reader calls become readString, readObject, readBoolean, readList and readCustomType, and the callbacks become ResponseReader.ObjectReader and ResponseReader.ListReader with a read method. The constructor touch becomes a reference to Utils.INSTANCE. I'm not wrapping the old types in adapters or keeping them alongside, because the other fragments (CompanyFragment, OtherUserFragment, CourseFragment) and operations like UserSubscriptionsChangesQuery are converting to exactly these Apollo types. A mixed approach would leave two incompatible reader hierarchies in one layer.

The details that matter are ordering and nullability. The array order has to stay the same, because the mapper reads FIELDS[0] through FIELDS[3] by position, and the constructor argument order depends on it. The optional flags must also carry over: false for __typename, organization and allowedToPublishToOrg, true for companies. The old custom-type factory took no explicit optional argument. For forCustomType I pass null arguments and false for optional, which matches the constructor rejecting a null id. The readCustomType call casts FIELDS[1] to ResponseField.CustomTypeField, so the id entry must actually be built by forCustomType. If I changed the order, that cast would fail at runtime. Company2 and Organization keep their three fields in the same order.

One spot needs a closer look. In the companies list callback, I change the outer signature to take a ResponseReader.ListItemReader, but the body still calls listItemSource.a with a CompanyReader. I need to check whether CompanyReader and that call fit the new ListItemReader, because it probably should read the item as an object through the Apollo API like the rest. I also have to make sure the four new imports resolve, and that no other code still calls the old a method on these mappers instead of map.

For tests, I want a response with a non-null organization, the flag set, and a companies list that is null in one case and populated in another. The test should check that typename, organization id and disabled, the flag, and each company's id and disabled come through unchanged. It should also confirm that a missing type name or organization id still throws the existing NullPointerException, and that FIELDS keeps its order and nullability.